When trip alert data refreshes on the home screen, the alerts badge update and the automatic expand/collapse behaviour fire whenever any new alert arrives, even a non-critical one. They should react only to critical alerts, and only expand for an itinerary that is actually affected.

Right now, after `cardsFragment.refreshCards()`, the refresh path sets `tripAlertsChanged` from `criticalAlertsViewModel.hasNewAlerts()`. That means any new alert, critical or not, triggers `updateAlertsBadge` and can set `tripAlertsPendingChange` and call `setExpandedState(false, true)`. The follow-up check, `shouldExpandFor(cardsFragment.getItinerary())`, probably has a similarly loose notion of relevance. The result is UI churn for alerts that don't warrant it.

I'll switch the gate to `hasCriticalAlerts()` and the expansion check to `isItineraryCritical(...)` on the view model. I'm assuming both already exist there, since only this file changes, but I still need to confirm that. I'll keep the surrounding flow unchanged: the `!tripAlertsPendingChange` short-circuit stays, so expansion happens at most once until the pending flag clears. One subtlety is worth checking: `hasCriticalAlerts()` may stay true across refreshes where `hasNewAlerts()` would have gone false. If so, the badge would update on every refresh. That's probably acceptable, but I should verify it. A test should confirm that non-critical alerts leave the badge and expanded state untouched, that critical alerts on another itinerary update the badge without expanding, and that critical alerts on the current itinerary do both.